A category's ringtone list never shows list native ads. The remote config can place natives at row positions, but the list holds only ringtone rows of three. The natives that have loaded should appear at their configured positions so that configured ad placements are actually served.

Today the callback bridge, under kind 29, handles a category's ringtones by casting the fragment to RingtonesFragment and submitting the rows that ringtoneRows builds, in groups of three. Nothing in that path consults the ads manager, so loaded list natives never reach the adapter. I want one helper on the fragment, ringtoneRowsWithAds, that the bridge calls. The fragment's own ads loading-state collector can call it as well, resubmitting the current ringtones when an ad finishes loading. Putting the merge on the fragment is better than doing it inside the bridge, which has no access to adsManager. The helper takes the rows and filters getContentListItems down to loaded ads. It sorts them by position, where size counts in rows, and inserts each one at that index. Positions beyond the row count are skipped.

Two edge cases matter. The first is inserting in ascending order, because each insert shifts the later indices. The second is the collector firing before any ringtones exist, which the null check on viewModel.ringtones covers. The adapter probably needs a view type for native items, and that still needs a look. A Robolectric test should configure a native at position 1, open a category, and expect exactly one test ad shown.